Every activity that shows the shared "please wait" progress dialog asks for it by the bare number 0. Nothing in those calls says which dialog 0 is or ties it to the base activity's dialog setup. If that id ever changes, or another dialog is added, the calls can quietly open the wrong dialog or none at all. Screens like the bills, payment, birthday, product and customer screens should all ask for this dialog by a name that the base activity defines. The loading behaviour and the wait messages users see should stay exactly as they are now.

Every loading flow follows the same steps: set a wait message with setWaitMsg, call showDialog(0), then start a MyAsyncTask built from an object and two method names given as strings. In BillsActivity this happens at start-up for both getYe and the bluetooth connection task. It happens again for policy submission, for payment after addPolicy succeeds, and for the UnionPay lookup. ZhiFuActivity, BestPayActivity, the birthday lists, product lists and customer screens repeat the pattern. The trouble is the literal 0. It only works because the base activity's dialog creation treats that id as the progress dialog, and nothing at the call site says so.

I'll replace the literal in every call with the named constant DIALOG1_KEY. The dialog belongs to BaseActivity, so that is probably where the constant lives, and each subclass can use it without qualification. I prefer this to a helper such as showWaitDialog(msg) that would combine setWaitMsg and showDialog. A helper would reshape many call sites and hide the pairing that the async tasks depend on, while a constant leaves each flow's behaviour line for line the same. I also need to check whether BaseActivity's onCreateDialog or onPrepareDialog still compares against 0. I need to check every dismissDialog or removeDialog call in these activities and in MyAsyncTask too. If the constant's value is not 0, any call left on the literal would stop matching the dialog it is meant to close.

In BillsActivity, getYe and the bluetooth task both open this one dialog at start-up and can finish in either order. They still share a single id after the change, so I'll update the comment there to name the constant. A test should cover one path per screen family. It should check that the progress dialog appears with the expected wait text, and that it closes when the async callback runs. That includes the paging refreshes, which call setWaitMsg("") before opening the dialog.